In the journey edit screen, the local variables holding the edit bottom sheets are both named `addTruck`, even when one holds a driver sheet. This is misleading: someone reading the click handlers could think they open an "add truck" flow. I want each variable named after the sheet it holds, so the code says what it does. Behaviour must not change.

Right now the `btnEdit` click listener logs the edit-vehicle tracking event, creates an `EditTruckBottomSheet`, gives it `mController` and shows it with the support fragment manager. The `btnVendorDriverEdit` listener builds a `Driver` from `journey.getDriver()`, creates an `EditDriverBottomSheet`, sets the controller and driver, and shows it the same way. Both locals are called `addTruck`. That is wrong twice over: these are edit sheets, not add sheets, and the second one has nothing to do with trucks. The name was probably copied over from an add-truck flow.

The fix is a purely local rename: `editTruckBottomSheet` and `editDriverBottomSheet`, matching their types. Each variable lives only inside its lambda, so nothing else in the file or project refers to it. The calls stay the same, including the tracking string, `setController`, `setDriver`, and passing `getTag()` as the show tag. No test needs to change. Checking by hand that both buttons still open the right sheet, with the driver filled in, is enough.